The AI player and card-odds helpers that the strategy classes call carry names that no longer match the rest of the player API. One odds routine is called a "safety" value, but callers subtract it from 1 or 2 as if it were a chance of winning. The per-suit accessors for the player's own ranks and for the unseen ranks do not follow the naming of the player's other per-suit views. The names should be consistent across all strategies so the code reads correctly, and card choices must not change.

Today this strategy reads the player's own ranks in a suit through `player.ownRanks(suit)` and the unseen ranks through `ai.unseenRanks(other)`. It gets its per-suit odds from `CardOdds.suitSafety(...)`, and it walks a `RankCursor` through a field called `iterator`. The player API has been renamed around these members, so this file has to follow. Otherwise it will not compile against the new names.

The renames are mechanical. The accessor for the player's own suit becomes `getSuitPile`, and the unseen view becomes `getSuitView`. The odds call becomes `CardOdds.suitWinChance`, and the cursor field becomes `rankIterator`. Arguments and surrounding arithmetic stay exactly as they are. That covers the `2 - ...` safety term and its `1.0e-9F` floor, and the direct `weight = ...` assignment. The old name "safety" was misleading, since every caller treats the value as a win probability. I could leave the old names in place as thin aliases, but that keeps two names for one concept alive. The point is to end up with one vocabulary, so I change the call sites directly.

The risk is in near-miss names. `getSuitPile` sits next to `getPileView`, which returns the covered ranks. I need to confirm that `getSuitPile` still returns the player's own hand and not the played pile. If the two were confused, suit choice would change quietly with no compile error. In the same way, `getSuitView` must return the same unseen set that `filterPlayable` was fed before. `suitWinChance` must keep the boolean flag's meaning. The cursor loop relies on `rankIterator` still being the iterator that `nextRank()` advances.

Sibling strategies need the same treatment. That includes the minimum-loss, weighted-split and hearts-first strategies, plus whatever other callers of the old names exist across the project. A project-wide build will catch anything left over. For tests, the cases worth pinning are where a name mix-up would change the choice of suit or card. That means cases where the hand and the covered pile differ, and cases where an unseen contract rank in another suit shifts the weight. A seeded run of each strategy should give the same card choices it gave before the renames.